The DPSdk-backed drama detail screen no longer matches the reworked shared detail base class, the SDK state-listener callback, the episode item model or the fragment helper that the other detail screens now use. Its overrides, field references and imports point at names that no longer exist, so it probably no longer builds. It needs to fit the new contract without losing what it does today: resolving the drama id, loading the SDK widget, gating locked episodes behind unlocks, switching dramas and tracking the playing episode. When loading fails, it should close the way the other screens do.

Today this activity extends DramaDetailBaseActivity and hooks into it through overrides named initSdk, updateInfo, updateEpisodeList, loadWidget and setCurrentIndex. It also overrides onSwitchDrama and calls super on it. It reads base fields such as dramaIdText, episodeAdapter, freeIndex, lockCount and playingIndex, and base helpers such as showEmpty, showError, showContent, getCurrentIndex, setPageTitle, requestUnlock, clearSwitchState, onPlayStarted, reportPlay and refreshPlayState. The CDP sibling is moving to initAds, updateBidSlot, setupDramaSetViews, setupPlaybackState, onDramaSetChanged, dramaId, showErrorAndFinish and loadData. So the base contract has probably been renamed under this class, and every one of these references is now stale.

The fix is to follow the base class's vocabulary rather than add adapter shims. I rename the overrides to initAds, updateBidSlot, setupDramaSetViews, setupPlaybackState and onDramaSetChanged. The empty and error paths become showErrorAndFinish, the message path becomes showTextAndFinish, and the success path becomes loadData. Field and helper references move to dramaId, dramaSelectionView, freeVideoCount, lockVideoCount, lastPlayedIndex, getCurrentEpisode, onSetSelected, unlockDrama, startDataLoad, reportStatistics and hidePlayAndUnlock. Episodes become DramaItem in place of RequestBuilder. The SDK init listener now comes from the callback package, and its failure method is onFailure, the same as in the other DramaDetailActivity. Attaching the fragment goes through QfqFragmentUtil.add, and after that it calls initSearchMenu where it used to call onFragmentReady. The config listener extends IDPDramaListener directly now instead of HashUtils. It still calls super in each method, so I should confirm that IDPDramaListener is a class with default implementations.

onSwitchDrama is the one that is not a simple rename. The base apparently no longer declares it, so the @Override goes. Since the super call is gone, I reset the state through resetForDrama(id) and then call requestDrama2. In onDramaSwitch, clearSwitchState goes away, and a new private switching flag is set to true instead. Nothing in this file reads that flag yet. I still need to check where it should be read and cleared, so that it is not just write-only state.

The edge cases should keep working as they do now. An id that is empty or has non-digit characters leaves requestId2 at 0, so no request goes out and the page ends with showErrorAndFinish. A null or empty drama list ends the same way. So does a missing widget or fragment, which now returns before the fragment is added and before initSearchMenu. One real behavior change is that these paths now close the page instead of showing an empty state. The inline comments that still say "shows empty" would then be stale, so I should reword them. The index conventions stay the same. The SDK's "index" is 1-based and gets 1 subtracted before unlockDrama and before currentIndex is set. On the unlock path, only a successful unlock updates lastPlayedIndex and calls onDramaRewardArrived. statusBarHeight is still set before buildDetailParams reads it.

onDramaSetChanged still calls widget.setCurrentDramaIndex directly, so it relies on setupPlaybackState having created the widget. The base class should make sure it is never called earlier. The changes elsewhere all have to land together: the base class, the CDP activity, the other DramaDetailActivity variants and the listener and model types. Anything else that subclasses this base or calls the old helper names needs a look too.

Tests should cover these paths. A non-numeric or blank id must reach showErrorAndFinish without any requestDrama call. An empty result list must do the same. An SDK error message must go to showTextAndFinish. A null fragment must finish without calling initSearchMenu. On the unlock path, SDK index 3 must unlock index 2 and set lastPlayedIndex only on success. A failed or cancelled unlock must leave the callback unanswered. A drama switch with a positive drama_id must set the switching flag and reload the new drama.